The answer-challenge screen picks its behaviour by comparing the challenge type against the bare integers 1, 2 and 3. Nothing in the activity says which number means the normal challenge, the per-question time-limit challenge or the keep-answering-correctly challenge. That makes the code hard to read, and it is easy to mix the values up when adding or changing a mode. The checks should refer to the three challenge kinds by name, with one shared definition that every place agrees on. No behaviour should change.

Right now the activity reads `challengeType` from the view model in several places. In `onTick`, 2 means the time-limit mode, which updates the title with the time left and acts once `questionSpendTime` hits 120. In `onAllCorrectNum` and in the answer-handling branch, 3 means the all-correct streak mode. In `setUpViewsByChallengeType`, 1, 2 and 3 choose between `setUpNormalChallenge`, `setUpTimeLimitChallenge` and `setUpAllCorrectChallenge`. The meaning of each number lives only in comments and in the setup function names, so a reader has to work it out.

I'll define named constants on `AnswerChallengeViewModel`: `C_TYPE_NORMAL`, `C_TYPE_TIME_LIMIT` and `C_TYPE_ALL_CORRECT`. They go in its companion object, because the view model owns `challengeType` and is probably where the value is set from the launch intent. Keeping the constants there means the caller that launches the screen can share them too. I'm keeping the plain Int values 1, 2 and 3 rather than switching to an enum. The value probably comes from an intent extra or from elsewhere in the view model, and an enum would force those paths to change as well, which is more than this cleanup needs. The 120-second limit stays as it is; it is a separate concern.

The view model, and probably whoever starts this activity, should use the same constants, so I still need to check those call sites and replace any literal 1, 2 or 3 passed in. Because the values are unchanged, every branch behaves as before, including the fall-through when the type matches none of the three. A test that builds the view model with each constant and checks that the matching setup path runs is enough to pin this down.